Tapping a friend row or its invite button in the invite-friends list can crash the app. This happens when the tap lands while the row is being removed or the list is being updated. Such taps should be ignored safely instead of crashing the app.

In the view holder, onItemClick and onInviteClick only check that listener is non-null. They then index friends with getLayoutPosition(). While a holder is being removed, or before it is laid out, that position can be RecyclerView.NO_POSITION, which is -1. friends.get(-1) then throws an index exception. A click that arrives during an animation or right after a data change is enough to hit this.

The fix is to add a NO_POSITION check next to the existing null check in both handlers. A stale tap then does nothing. I'm keeping getLayoutPosition() rather than switching to getAdapterPosition(). The comment in onItemClick says the layout position is chosen on purpose, so the item matches what the user sees in the current list. Changing that would alter which item gets picked.

A test should fire each click on a holder whose position is NO_POSITION. It should assert that nothing is thrown and that no listener method is called. Clicks on a bound holder should still deliver the friend at that position.